Plant status values ("healthy", "sick", "dormant") are written as bare string literals in the plant detail screen and in several other places that read or store status. A single typo would silently misclassify a plant. Every place should refer to one shared definition so they cannot drift apart.

In PlantDetailActivity, the radio group is preselected by matching plant.status against the literals "dormant" and "sick", with anything else falling to healthy. On save, the checked button maps back to "dormant", "sick" or "healthy", with dormant tested before sick. Other code repeats the same strings: the display helper, the discover grouping in classifyPlant, and the repository that creates plants from propagation batches. Nothing ties them together, so a misspelling in one spot would silently route a plant to the default branch. I'll put the values on PlantEntity as STATUS_HEALTHY, STATUS_SICK and STATUS_DORMANT, next to the field they describe, and use them in every one of these places.

The stored strings must stay identical so existing rows still match. The fallback to healthy, the dormant-before-sick order and the blank-note handling stay as they are. A test should round-trip each status through load and save in this screen and check that an unknown value preselects healthy.